The progress dialog's view setup casts every findViewById result explicitly, even though the platform's generic lookup already returns the right view type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In ProgressDialog.initView, I look up four views from mAllLayout: tvNotice, numberProgressBar, tvProgressNotice and ivDelete. Each lookup is wrapped in a cast to TextView, NumberProgressBar or ImageView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I should confirm the compile SDK level, and also whether mAllLayout is a View or a type with its own non-generic lookup. If mAllLayout is a View, dropping the casts is purely cosmetic.

I'm only removing the casts. The IDs, the assignment order and the ivDelete.setVisibility(View.GONE) call after the lookups all stay as they are. A wrong ID type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so error behaviour is essentially the same. No other code needs changes. A simple check that the dialog inflates and the delete icon stays hidden is enough.